The interpretation cache models name the same things differently. The timestamp, question, AI text and card ids go by different names in the simple, spread and chat caches (the spread cache even says "questions" and "mirrors"). The database singleton is reached through a getter call rather than reading like a property, and the worker factory's parameter name doesn't say what the id is. I want one consistent vocabulary across the cache models and their call sites, with no change in behaviour, so new code and the history screen stop tripping over mismatched names.

In the AI repository, a finished interpretation is written to the Firestore cache unless `isAiCacheDisabled` is set. The simple branch fills `SimpleInterpretationCache` with `date`, a question (or a title built from the reading), `interpretation` and `cards`. The spread branch fills `SpreadInterpretationCache` with `date`, `questions`, `interpretationResult`, `cards = emptyList()` and `mirrors` holding the card data. The chat cache uses `timestamp`, `answer` and `cardsIds`. Every call reaches the database through `FirestoreDatabase.getInstance()`, and the worker is built with `getWorker(id = ...)`.

I'll settle on `date`, `question`, `interpretation`, `cardIds` and, for spread card data, `cardData`. I'll call the database as `FirestoreDatabase.instance` and rename the worker parameter to `requestDataId`. I'm renaming at the model level rather than adding mapping or adapter code at each call site, because the inconsistency lives in the models themselves. Values stay the same: the spread title fallback, the empty `cardIds` for spreads, the coin removal in `payTheCost` and the cache-disabled check.

The same renames ripple into the chat repository, the report model, the history view model's UI state (`filterQuery`, `documents`) and the coin views, so all of those need updating together. The risk I still need to check is whether these property names are also the stored Firestore field names. If they are, documents saved earlier under the old names may no longer read back into the history screen. I should test that each cache type round-trips through save and `getInterpretationsDocuments` with every field populated. I should also test that the spread cache still keeps its card data.